Saving flipped images works only loosely: the save callback returns a bare result, progress events carry untyped payloads, and the screen has to cast whatever arrives. The shared processing state is becoming generic, and the image flipper's parameters are being renamed. The save view model should keep up with both, so callers see which saved file each result belongs to and mismatches fail at compile time.

Right now `SaveImageViewModel` takes a `writeModelImageToMediaStore` callback that returns a plain `Outcome`. It exposes `events` as `MutableLiveData<ProcessingState>`, and it imports `processFlow` from `app.processing`. `ProcessingState` is becoming `ProcessingState<out R>`, with typed `Progress` and `Completed`. `processFlow` now lives in `db` as a generic `<T, R>` function, and `ProcessedMedia.processed` is now `Outcome<Uri>`. So the writer has to promise `Outcome<Uri>`, and the LiveData should be typed to `ProcessingState<ProcessedMedia>`. I make it nullable, probably so the view can clear it after handling an event. I could keep it untyped and cast in the activity, but that is exactly where mistakes slip through, so I'd rather let the compiler check it.

The factory calls `ImageFlipper.flipImage` with named arguments, so it has to use the new names: `context`, `resolver` and `imageModel`. I'll confirm those names against the flipper itself. One thing changes in behaviour: `Progress.processed` now counts the current item, so the last update for three items reads 3 of 3 instead of 2 of 3. Anything that observes it and adjusted for the old count needs a look. A test should run `saveImages` with a fake writer returning a `Uri` and check what comes out. It should get `Started` first, then `Progress` events that carry `ProcessedMedia` with counts reaching the total, and `Completed` last.